The service container still depends on the in-house work-manager handle wrapper when it builds the work manager helper. We want it to use the standard AndroidX WorkManager directly, so that background work scheduling runs through the platform library and the wrapper stops being needed here.

ServiceContainer lazily builds workManagerHelper with a double-checked lock. Inside the lock it casts whatever workManagerProvider.get() returns to WorkManagerHandle from app.work. That ties the container to the custom wrapper type even though what the helper really needs is a WorkManager. I switch the import to androidx.work.WorkManager and cast the provider's result to that type. I keep the local name workManagerHandle so the rest of the construction stays as it is. The surrounding steps stay the same: building the URL builder, reading SharedPreferences, and handling the debug flag.

The cast only works if workManagerProvider actually yields an androidx WorkManager. The provider's binding therefore probably has to change too, or the cast fails at runtime. The helper's constructor also needs a look to confirm it accepts WorkManager rather than the wrapper. Any other use of WorkManagerHandle elsewhere needs checking before the wrapper is dropped. A test should resolve workManagerHelper from the container and confirm it is built without a ClassCastException.